The creation-event case in SwitchingConsumer7 still casts its payload to EventDispatcher, but the editor now delivers CreationEvent values through its ListenerDispatcher. The consumer has to dispatch through that type so creation events keep reaching listeners. The button-renderer case also needs to compile against the current field type.

Case 9 of the switch casts `this.payload` to `EventDispatcher` and calls `dispatch` with the value cast to `CreationEvent`. The `CreationEvent` interface now describes itself as something the editor's `ListenerDispatcher` hands to each listener, through `deliverTo(EditorListener)`. So the payload stored for this case is probably a `ListenerDispatcher`, and the old cast would either fail at runtime or stop compiling. I retarget the cast to `ListenerDispatcher` and leave the `dispatch((CreationEvent)value)` call as it is. I still need to check that `ListenerDispatcher` exposes a `dispatch` taking a `CreationEvent`, and that whoever builds this consumer with case 9 now passes that type.

Case 13 reads `renderer.command` straight into an `InnertubeCommand`. That field's declared type has probably been widened, so I add an explicit cast rather than changing the local's type. The cast keeps the null fallback to `DEFAULT_INSTANCE` and the later autoExecute handling unchanged. A test should pin down two things. Dispatching a creation event through case 9 reaches the listeners. A renderer with a null command still resolves to `DEFAULT_INSTANCE`.